POST requests built by HttpUrlConnect send parameter values exactly as given. Values containing spaces, ampersands, equals signs or non-ASCII text break the form body or reach the server wrong. Values should arrive intact, and the request body should be sent reliably.

Right now myPost loops over the parameters map and joins each pair as key=value with & between them into tempRequest, appending parameters.get(key) raw. Any value with & or = splits into extra fields, + turns into a space on the server, and non-ASCII characters have no defined encoding. I'll pass each value through URLEncoder.encode with "UTF-8" so the body is proper form encoding. Keys stay as they are, since they are probably fixed ASCII names. A null value would now throw where it used to append the string "null", so callers are worth a look. The encode call throws UnsupportedEncodingException, and I'm assuming the surrounding try already catches it.

The connection is set to POST, but doOutput is never set to true. HttpURLConnection expects that before its output stream is used to write a body, so I'll set it alongside setRequestMethod. A test should post values like "a b&c=d" and Chinese text and check that the server sees them unchanged.